ResourceProvider is hard to read and maintain. Its HTML parsing, color, drawable and font lookups, and its blank-string check all go through helpers with unclear names, so nobody can tell at a glance what they do. Callers that hold a nullable resource name cannot pass it to the name-based drawable and string lookups without checking for null first. getString(id) returns null in dev builds but "" in release builds, so its callers have to allow for null. I want the provider built on standard, recognisable library calls. The name-based lookups should accept a missing name, and getString(id) should never return null.

Right now fromHtml calls l65.a(html, 0). getColor calls s02.c and both getDrawable overloads call s02.e. getTypeFace calls n1a.h, and the dev-build error message in the string lookup uses qxb.v0 to decide whether to quote debugResourceString. What these helpers do is unclear from their names. From how they are used, they appear to stand for an HTML-from-string call, a context color getter, a context drawable getter, a font getter and a blank check. The name-based getDrawable, getString and getStringOrNull take a non-null String. getString(id) is open and declared String?. On failure its dev-build branch logs through i1a.a and returns null, while the release branch returns "".

I'll switch these to the AndroidX calls they correspond to: HtmlCompat.fromHtml, ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getFont. The blank check becomes Kotlin's own isBlank. I'm choosing the library calls over wrapping the existing helpers, because wrappers would keep the opacity and add nothing. The class doc says getColor, getDimen, getTypeFace and openAssetsFile are the lookups that let failures through. getColor and getTypeFace stay outside any try, so that contract holds. The i1a import stays because getString(id) still reports through it in dev builds.

Making resourceName nullable on the three name-based lookups relies on getResId accepting a String?. I need to check that it does, or widen it too. Once it can take a null name it should probably yield null, which each method already handles. getDrawable force-unwraps with !!, and the resulting exception is caught and turned into null. getString returns null from inside the try. getStringOrNull catches and returns null. So a null name gets the same handling as an unknown name, with no new branches. For getString(id), I'll make the dev branch return "" and tighten the return type to String. The dev build still logs the failure, but both builds now hand back the same value.

Tightening an open function's return type touches any subclass overrides, which must return String as well, so I need to look for those. Callers that null-check the result become redundant but keep compiling. The getDrawable catches call loge with named tag and message arguments, so there has to be a top-level loge taking a tag and a message. A tag-taking variant that delegates to the receiver form does that. Elsewhere I'm also changing AppInfo.isDevBuild call sites to the function form this file already uses, and replacing unnamed.* imports in other files with their real AndroidX and Material types.

A test should check that getString(id) with an invalid id returns "" with the dev flag both on and off. It should check that getDrawable(null), getString(null) and getStringOrNull(null) each return null rather than throwing. An unknown drawable name should still come back as null. fromHtml should turn simple markup into spanned text. getColor with a bad id should still throw.